The Naver map helper file does not compile against the current project. It imports MapOptions from a package that no longer provides it, and its stop check calls isEmpty() on the Optional as a function where the property is expected. The helpers should build again, with camera-stop detection working as it did before.

This file holds the Naver map helpers. It still imports MapOptions from app.options, but the new NaverMapController and the rest of the map code get MapOptions from maps. So I point this import at maps.MapOptions too. The isStop extension says a camera has stopped when the timed move value is empty. It reads first.value().isEmpty(), but Optional exposes isEmpty as a property. The other call sites (GoogleMapController, the cache evictor, the visibility predicate) are moving to the property form, so I use the property here as well.

The Optional class is also getting an isEmpty(vararg) function, so the call form might resolve either way. I still prefer the property because it matches the surrounding code and doesn't rely on that vararg overload. Behaviour should not change. A test should check that isStop returns true for a none-valued Timed and false for a defined MapChangeReason, whatever the Boolean in the pair is.